The contractions screen and the app options dialog work correctly, but parts of the code are hard to read and review. Dialog styles are set with bare numbers such as 0 and 1, so you cannot tell which style is meant without looking it up. Preference reads go into boxed Boolean and Long values for no reason. The contraction-gap calculation uses misleading names: a variable called "now" holds a stored start time, and "prevEnd" holds a start time. One dialog builder has an unclear name. The code should state its intent plainly, and nothing the user sees should change.

Today the gap between contractions is worked out like this. The stored start time "stt" is read into a boxed Long called st. It is copied into a long called now, and the earlier contraction's startTime goes into prevEnd. The difference now minus prevEnd is divided by 1000 to get seconds. The comment above it says the gap runs start to start. So "now" is not the current time and "prevEnd" is not an end time, and a reader could easily think the gap runs end to start. I want st to be a primitive long, the extra copy gone, and the earlier value named previousStart. The gap becomes st minus previousStart. That is the same subtraction and the same integer division, so truncation toward zero and the negative gap when starts are out of order both stay as the comment describes.

The boxed types serve no purpose. getLong and getBoolean return primitives, so storing them in Long or Boolean boxes them only to unbox them again. That applies to the TimerStarted check in toggleTimer and the FirstRun check, which both become plain boolean. The builder for the intensity chooser is called er_dialog_builder, and the "er" part is unclear. I'll rename it intensityDialogBuilder, since it builds the dialog that lists the intensity strings. It keeps the same theme, cancelable setting, items and onIntensityChosen callback.

For the dialog styles, setStyle(0, ...) means DialogFragment.STYLE_NORMAL, so I'll use that name. That needs the androidx DialogFragment import in this fragment. I could hide the number behind a local constant instead, but the framework already names these values, and using its names makes them searchable. AppOptionsFragment has the same problem in two places. Its factory passes 1, which is STYLE_NO_TITLE, and its own setup passes 0, which is STYLE_NORMAL. It extends DialogFragment, so it can use the constants without qualifying them. The numbers behind each call stay the same, so the dialogs look the same.

Nothing here should change behaviour, so tests should check that things stay the same. The gap calculation deserves a check that 1999 ms of start-to-start difference still gives 1 second, and that a start earlier than the previous one still gives a negative value. Toggling the timer and the first-run dialog should behave as before. The intensity dialog and the options dialogs should open with the same themes and title handling.